Saving a slide as a PNG or JPG from the slide editor produces a screenshot of the editor view as it currently appears on screen, not the slide itself. Whatever the view happens to show gets saved. The save should instead write the presentation's current slide, rendered the way its picture shows it. Saving should also work when the download folder does not exist yet.

Right now savePGToImage creates an ARGB_8888 bitmap the size of the view passed in and draws that view into it. For a PgEditor, the result is whatever the editor displays at that moment, including its own layout, scale and any editing state, rather than the slide. When the passed view is a PgEditor, I take its presentation's PageModel and render the current slide index with SlideImageUtil.createSlideBitmap. That is the same renderer that produces slide pictures elsewhere, so the saved file matches them. Other views still fall back to drawing themselves.

I keep the zero-width/zero-height guard first, so an unlaid-out view still returns null. The file goes to USER_DOWNLOAD_PATH with a timestamped name. I also call mkdirs on the parent first, because FileOutputStream fails when the folder is missing. A test should save from an opened presentation and compare the written image with the slide's rendered bitmap rather than with the view's size or contents. It should also save once with the download folder absent.